The click handler in BuyMpxFragment names its View parameter `p0`. That name says nothing and makes the station-swap arrow animation code harder to read. The parameter should have a descriptive name so the handler is easier to understand and maintain, with no change in behaviour.

Right now `onClick(p0: View?)` switches on `p0?.id` to handle the start-station container, the swap arrow and the other branches. In the arrow branch it calls `p0!!.animate().rotation(...)`, setting 180f or 0f depending on `arrowCollapsed`. `p0` is probably a default name that was never changed, and it hides the fact that this is the clicked view, which the rotation code relies on. I'm renaming it to `view` in the signature and at every use: the `when` subject and both animate calls. Kotlin allows a different parameter name when overriding, so `View.OnClickListener` is still implemented correctly.

This is a pure rename. Nullability, the `!!` assertions and the branch logic all stay exactly as they are. Tightening the `!!` would be a separate behavioural change and does not belong here. I need to check that no other reference to `p0` is left anywhere in the method body. Besides compiling, there is nothing new to test. Existing checks of the arrow rotating between 0 and 180 degrees on each tap should still pass unchanged.